The view-binding classes look up their child views through `R.ViewIds`. The project's generated resource class exposes view ids as `R.id`, so these bind methods don't compile against it. The bindings should refer to the ids the way Android exposes them, so the project builds again and each lookup still finds the same view and reports the same missing id.

In `MakeMoneyActivityBinding.bind`, each lookup sets `id` before calling `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId`, so the failure names that id. Every id comes from `R.ViewIds`: apply_tv, content_cl, include_title and qr_code_iv. Android's generated `R` puts view ids in the nested `id` class. `R.ViewIds` is probably not a real member of the app's `R`, which would break compilation. The same pattern appears in the sibling bindings, including `DialogToEarnBinding`, `VideoCutNextBinding` and `MakeMoneyStrategyBinding`, so they all need the same correction.

I'm only renaming the references to `R.id.<name>`. I'm not adding an alias class, because that would add a layer that can drift from the layouts. Lookup order, casts, the nested `CommonTitle3Binding.bind` call and the null-check structure all stay as they are. That matters because ordering decides which missing id is reported. I still need to check that no other file references `R.ViewIds`. A test should inflate each layout and bind it successfully, and confirm that removing a view still reports that view's id.